Registering an app for OTA updates through `register` fails. It returns -1 whenever the app is registered, because the config message built for the service no longer carries a channel. Registration should succeed again, and the channel the caller passes should still be kept with the pending registration.

Right now `register` builds an `OtaProto.AppConfig` and chains `setChannel(channel)` onto the builder. The AppConfig message has no channel field, so that call cannot work against the message definition. Apart from that, the doc comment already says that a null channel in the builder makes the whole call throw and return -1, so a caller that passes a null channel never gets registered. The fix is to stop putting the channel on the AppConfig. Adding a channel field to the proto is the other option, but that would change the wire format that the service expects. I'll keep the `channel` parameter in the signature so callers don't break. The channel probably still travels with the pending registration.

I also need to update the Javadoc so it no longer lists a null channel as a failure case, and say that the channel is only kept with the pending registration. Other code may read the channel from the config, so I need to check the pending-registration handling and any callers. A test should show two things. A null channel now gets the service result back instead of -1. A null response still returns -1.